In DocPrefsEntity, the constructor parameter and the setter parameter that fill the SwLoMhr_Scr field are named swLoMhrMrc. That name suggests a different field. Two comments exist only to warn readers about the mismatch. The parameter names should match the field they fill, so the code explains itself and the warnings can go. Behaviour must not change.

Both the long positional constructor of DocPrefsEntity and setSwLoMhr_Scr take a parameter called swLoMhrMrc and assign it to SwLoMhr_Scr. The Javadoc on the constructor ends with a note that swLoMhrMrc fills SwLoMhr_Scr. The setter has its own Javadoc saying that the parameter name differs from the field but the value goes to SwLoMhr_Scr. The constructor already takes many String arguments in a row, so a swap would compile without complaint. A parameter whose name points at the wrong field makes that easier to miss in review. I rename the parameter to swLoMhrScr in both places and update the two assignments. I delete the setter's Javadoc and the extra sentence in the constructor comment, since they only existed to explain the mismatch.

Java doesn't expose parameter names at call sites, and the position and type of the argument stay the same, so callers need no changes. The getter and the field name stay as they are. I'm not reordering the parameters or adding a builder. That would fix the positional-swap risk the comment warns about, but it would force changes at every call site. This is a rename only. A test could build the entity with a distinct value in that position and check that getSwLoMhr_Scr returns it. It could do the same through the setter, to show the wiring is unchanged.